Effects added to the mid-priority effect layer get stacked one under another in a column, not placed where they ask to be. A centered or corner-anchored effect ends up in the wrong spot. Mid effects should honor each child's own alignment and size, as the low and top layers do.

EffectManager keeps one instance per priority, and getInstance builds each one lazily. The class comment says low and top are built with Alignment.alignChild, but mid is built with Arrangers.COLUMN. A column arranger ignores each child's anchor and places children in sequence, one below the previous. So any effect pushed into the mid layer lands in a vertical stack. That is wrong for a layer meant for overlays, where each effect is an independent, positioned element. The fix is to build midInstance with Alignment.alignChild, matching the other two, and to update the class comment to say all three levels use it.

I prefer this over giving mid effects explicit offsets to work around the column. That workaround would push layout knowledge into every caller. A catch: any current mid caller that depended on the stacking may now see its effects overlap. Those callers probably need a check. A test should confirm that two mid effects with different anchors each land at their own aligned position, and that a single child is no longer offset by its siblings.